The WhatsApp sticker helper's "update WhatsApp" dialog, and the shared alert dialog helper next to it, call the fragment and AlertDialog.Builder APIs through short, opaque names such as q(), Q1(), g(), d(), m(), k() and a(). Nobody can tell what these calls do, and they break when built against the standard AndroidX libraries. The dialog should still tell users to update WhatsApp, close on OK, and offer a Play Store link, but through readable, standard framework calls. It also needs access to the sticker storage class.

Inside UpdateWhatsAppDialog, onDismissClicked calls Q1(). The Play Store fallback toast and openPlayStoreLink take their context from q(). onCreateDialog chains g, d, m, k and a on an AlertDialog.Builder. From how they are used, q() is the host activity and Q1() dismisses the fragment. On the builder, g sets the message, d sets cancelability, m attaches the OK button, k attaches the Play Store link button, and a builds the dialog. I am mapping each one to its named equivalent: getActivity(), dismiss(), setMessage, setCancelable(true), setPositiveButton, setNeutralButton and create(). The behaviour should stay the same: the message, the button labels and listeners, the null check before reading the package manager, and the ActivityNotFoundException toast.

I am renaming rather than wrapping the short names in helpers, because the standard names are what every later reader expects. The one guess I am least sure of is k, which I read as the neutral button. It should stay distinct from the positive OK button, and I need to check that its placement matches what users saw before. The alert dialog helper needs the same treatment. There, p, n, j, q and a become setTitle, setPositiveButton, setNegativeButton, setView and create, and d becomes setCancelable. Its comment about replacing the field only after building still holds. Other files probably use the same short names and still need a look. I am also adding the sticker.StickerStorage import that this helper will rely on.

A test should show the dialog and check three things. It should show the update message and can be cancelled. OK should dismiss it. The Play Store button should start an intent, or show the cannot_find_play_store toast when no store exists. It also has to cover getActivity() returning null before the package manager is used.